The check that decides which (season, episode) pairs of a title count as available sits in a general UI helper class. The episode selector, which receives that set, and a background task that builds the selector both have to reach for it there, or through some other holder whose name is unclear. I want the availability filter to live beside the episode selector and to be called the same way from every place that uses it. Its behaviour must stay the same: same order, no duplicates, same skipping rules, and the same fallback when no title key matches.

Today `UiHelpersKt.filterByAvailability` walks the video list. It skips any video that lacks a season or an episode. It builds the title keys with `SegmentUtils.makeTitleSelector` and treats the video as available if any key is in `availableKeys`. When there are no keys, or none match, it falls back to `AnimeListMatcher.hasAnimeEntry(episode, videoId)`. It collects the `ValuePair`s and returns them as an order-keeping set. Inside this file it feeds `MediaRepository.resolveEntry`. The coroutine that builds an `EpisodeSelector` calls it through `Call`, and that name is unclear. The logic really belongs to the selector, because the selector takes this set as its excluded ids.

I'll move the method into `EpisodeSelector` as a public static and delete it here, with no forwarding stub. A stub would keep two entry points alive and leave the UI helpers still owning selection logic. Both call sites then go through `EpisodeSelector.filterByAvailability`: the `resolveEntry` call here and the selector construction in the coroutine. In its new home the loop is typed over `MetaVideo` and reads `video.id`. So I need to check that `profile.videos` here really holds those objects and not `VideoEntry`. The list is passed raw, so a mismatch would only show up as a cast failure at runtime. The unused local that reads a static set from `AnimeListMatcher` and the ordered-set helper also need their names to match what those classes expose.

The edge cases to keep are the null season or episode skip, the empty title-key set that goes straight to the fallback, and duplicate pairs collapsing while keeping first-seen order. A test should cover four things. A key hit makes a video available. A miss with a true `hasAnimeEntry` still counts it. Videos without a season are dropped. Repeated episodes appear once, in the order the videos came.